In the healthy-record screen, every network call in HealthyRecordViewModel wraps its request in a try/catch whose catch block is empty. When a request fails, for example because the network drops, the server returns something unparseable, or a success response carries no data, nothing happens at all. The user gets no feedback and may wait or tap again. Any exception from these requests should instead show the user a short generic toast ("接口请求异常"). When the screen goes away, its coroutines must still cancel cleanly and must not pop up a spurious error.

Each request method in HealthyRecordViewModel launches a coroutine, calls a MineService.MineServiceClient endpoint such as saveDailyData, and checks isSuccess. On failure it toasts msgDetail, or msg in one case. All of that sits inside a try that catches Exception and does nothing. So network errors and parsing failures vanish silently. So does the NullPointerException from the `respDataJavaBean.data!!` assertion in the save path, which the existing comment already admits. The user only sees feedback when the server answers with an explicit failure.

The fix I'm making is to give every one of these catch blocks a toast with a fixed generic message, using the same ToastUtils.showText(AppHolder.application, …) call the success/failure branch already uses. That keeps the feedback consistent with what users see for server-side errors. I'm considering a shared helper or a CoroutineExceptionHandler instead. But the methods are already written as seven near-identical blocks, and a handler wouldn't cover the non-success branches anyway. Adding two lines to each catch is the smallest change that touches nothing else. Pulling out a common wrapper can come later.

The catch-all on Exception has a trap. In a coroutine launched from the view model scope, cancellation surfaces as CancellationException, a subclass of Exception. If I toast unconditionally, leaving the screen mid-request would catch the cancellation, show "接口请求异常", and swallow the cancellation the scope relies on. So each catch first checks `e is CancellationException` and rethrows. That needs the kotlinx.coroutines import. I also update the comment above `block(respDataJavaBean.data!!)`: the null-data case now produces a toast rather than being swallowed, though the block is still not invoked. I'm not changing that assertion here. It is now visible to the user instead of silent.

For tests, I want to pin down a few things. A mocked service that throws an IOException should produce exactly one toast with the generic text, and the callback must not run. A successful response with null data should also toast and skip the callback. Cancelling the view model scope while the request is suspended must produce no toast, and the job must end up cancelled rather than completed normally. The existing non-success path should still toast the server message and nothing else.